In the chat record detail view, several local names and parameters are misleading or unreadable. The constructor's conversation id parameter is called `profixId`. The current message view is held in `m_Currentvies`. The count of records left below the last loaded page is called `temp`. Anyone reading the paging logic or the constructor has to work out from context what these values mean. The related message views have the same problem. I want these names to say what the values are, so the view is easier to maintain. Behaviour must stay exactly the same.

The constructor of MessageChatRecordDetailView takes a position and a string that it stores straight into mImConversationId, yet the parameter is named `profixId`. In init, the result of MessageView.CurrentView() is stored in `m_Currentvies`, which is misspelled and uses a member-style prefix for a local. That value is null-checked and passed to the MessageChatRecordAdapter. In the load-more path, `temp` first holds mTotalRecordCount minus mBottomIndex, the number of items after the lowest loaded one. It is compared with PAGE_SIZE, then reassigned to mTotalRecordCount minus startIndex and compared again. The trailing comment explains the meaning, but the name does not.

I'll rename the parameter to `conversationId`, the local to `currentView`, and `temp` to `remainingCount`. I'm keeping a single variable for both uses instead of splitting it in two. Both uses mean "how many records remain from some index to the end", so one name fits both. Keeping one variable also means the reassignment and the comparisons stay the same, so the paging arithmetic is untouched. That matters here, because the bounds are subtle. `startIndex` becomes mBottomIndex + PAGE_SIZE - 1, and mBottomIndex only advances in the short-page branch shown. I don't want to alter any of that.

These are local renames only, with no change to the public signature's types or order. Callers that pass the position and conversation id keep working, though it is probably worth a quick look at them anyway. The sibling views get the same treatment: clearer local names and the shared PAGE_SIZE and RECORD_AUDIO_CODE constants instead of bare literals. No new test is really needed beyond confirming that paging still loads the same ranges at the end of the list, for example when fewer than PAGE_SIZE records remain after the bottom index.